The hand-written Binder interface ClientToService, along with ResultCallback, is hard to read and maintain. Parameters carry placeholder names such as arg0, arg1 and _arg01, so nothing says which value is the filter request, which is the callback and which is the job number. The onTransact switch is also badly formatted: the TRANSACTION_cancel case label is fused onto the previous block, with the enforceInterface call split across lines. I want meaningful names and readable layout, with the wire format and call behaviour left exactly as they are.

Right now ClientToService's Stub.onTransact handles TRANSACTION_enqueue and TRANSACTION_cancel. For enqueue it checks the interface token and reads an int flag. If the flag is non-zero it builds a FilterRequest with FilterRequest.CREATOR.createFromParcel, otherwise it uses null. It then reads a strong binder and turns it into a ResultCallback, calls enqueue, and writes no-exception followed by the int result. Cancel checks the token, reads an int into _arg01 and passes it to cancel. The proxy mirrors this: it writes the token, then a 1/0 presence flag and the parcelled request, then the callback binder or null. The interface methods and the proxy both name their parameters arg0 and arg1, which hides what they mean. There is also an explicit cast on the createFromParcel result, which looks redundant if CREATOR is typed to FilterRequest. I should confirm that before I drop it.

The fix is purely about naming and layout. I'll rename the parameters to request, callback and nr throughout: the abstract declarations, the Stub.Proxy implementations and the locals in onTransact. The callback local can be declared and assigned on one line. In the cancel case I'll pass data.readInt() straight into cancel, because the temporary adds nothing. The case label gets its own line, at the same indent as the enqueue label. I'm not adding any new transactions or codes, and I'm leaving the read and write order alone, because both ends of the Binder must agree byte for byte. ResultCallback gets the same treatment, with onStarted's arg0 becoming nr in both the proxy and the declaration, so the two interfaces read alike.

Parameter names in Java interfaces don't affect overriding, so implementers of ClientToService and ResultCallback still compile unchanged. I should still look through the service and client implementations and rename their parameters too, for consistency. The one behavioural risk is dropping the cast. If CREATOR is a raw Parcelable.Creator, removing it breaks compilation, so I need to check FilterRequest's CREATOR declaration. In the inline cancel I must keep enforceInterface before readInt, so the token is still consumed first.

A test should pin down the round trip. Enqueue with a non-null request and callback should deliver an equal FilterRequest and a working callback to the service and return the service's int. A null request should arrive as null. A cancel with a given number should reach the service with that same number. Those cases cover the null branch and the inlined cancel case.